The CTA DAO's three status-update queries use bind names that do not match the method parameters. The parameters are called conditionStatus, ctaId, endDateString and errorMessage, but the SQL refers to names like :oldStatus, :id and :value. Room probably cannot bind these, so the DAO fails to build or run. Each query should bind the values its method actually receives.

In updateCtaStatusByStatus, the SQL uses :newStatus and :oldStatus, but the method's condition parameter is conditionStatus. From the SQL I will bind, the other parameters are probably named status and date. In setCtaStatusToWaitForUpload and updateCtaStatus, the SQL uses :value and :id, while the parameters are endDateString or errorMessage and ctaId. Room resolves each placeholder by parameter name, so these probably fail at annotation processing. If not, nothing is bound. The fix is to make the placeholders match the existing parameter names. I will also change the KDoc that still mentions oldStatus.

I could rename the Kotlin parameters to match the SQL instead. I won't, because callers may pass arguments by name, especially around the defaulted status, errorMessage and date. The current names also say more than "value" or "id". Both endDateString and errorMessage write the same value column, and I keep that as it is. setCtaStatusToWaitForUpload still leaves updatedDate untouched. updateCtaStatus still clears value when errorMessage is left null.

Tests against an in-memory database should check three things. First, only rows in conditionStatus move, and they all get the call's date. Second, the wait-for-upload call stores endDateString and keeps updatedDate. Third, updateCtaStatus targets only the matching ctaId.